On the leave list, if a pull-to-refresh request fails, the next load-more asks for the wrong page. The list still shows the earlier pages, so that page's entries get appended again as duplicates. After a failed refresh, paging should continue from the last page actually on screen.

In the failure callback, getErr decrements pageNo to undo the increment from onLoadMore. It only resets when pageNo drops below 0. A refresh probably starts from pageNo 1, so a failed refresh leaves pageNo at 0. The list keeps whatever pages were already loaded. The next onLoadMore then asks for page 1 again and appends items that are already there. The clamp also restores pageNo to 1 rather than to anything tied to what is displayed.

I'll add a loadedPageNo field and set it in the success path right after items are added, so it always holds the last page the adapter really shows. In getErr, I'll keep the decrement, which still covers a failed load-more. When the result falls below 1, pageNo goes back to loadedPageNo. If nothing has loaded yet, loadedPageNo is 0, so the next load-more asks for page 1, which is right. A test should load pages 1 to 3, fail a refresh, and check that the next load-more requests page 4. A second test should check that a failed load-more retries the same page.